The speed-dial form's buttons and fields use wording that doesn't match the rest of the app: "Choose contact", "Save button", "Email", "Buttons", "Close". The editor in the share-schedule screen has the same problem with "Back" and "Delete". Both forms should show the app's own labels, for example CHOOSE FROM DIRECTORY, ADD BUTTON, "Email address (optional)", Count and CLEAR BUTTON, so users see consistent text. The UI tests should find controls by those labels.

The speed-dial form test drives the dialog purely by visible text. It clicks "Choose contact" and then the "Ann Smith" row, types into "Email" and presses "Save button". It checks that "ann@" is rejected with the "Enter a valid email address or leave it blank." message and that nothing is stored. Then it saves "ann@example.com" and checks that slot 1 holds Ann Smith's digits and email. Finally it types 3 into "Buttons" and presses SAVE COUNT. Once SpeedDialContent's labels come from the shared label and toolbar-action singletons, those strings no longer exist on screen. So every click or type that targets them would fail to find a node, even though the behaviour is unchanged.

I'll keep the test's flow and assertions exactly as they are and only retarget the lookups: CHOOSE FROM DIRECTORY, "Email address (optional)", ADD BUTTON and Count. The "Ann Smith" row, SAVE COUNT and the validation message aren't part of this relabelling, so they stay. The lookups match labels exactly, so I must spell them with the same case and punctuation the form draws. SpeedDialCallTest's delete click likewise has to become CLEAR BUTTON. The test should still pin down three things: an invalid email blocks saving, a valid one stores the dial in slot 1, and the button count persists as 3.